The registration step where a user picks DaltaTec reporting groups no longer fits the code around it. The fragment still calls a repository and registration-data builder that the registration view model does not offer, uses a parsing helper and an overlay type from older packages, and does not provide the view-lookup and view-cleanup members its base fragment expects. The screen should build again and keep working as before: it shows the groups passed in from the municipalities step, and tapping the confirm button registers the user with the data collected so far.

Today the fragment turns its `daltaTec` navigation argument into a list with `parseReportingGroups` from `app.main.util`. Its confirm button calls `registrationViewModel.repository.registerUser(registrationViewModel.registrationData.build())` and observes the result with `DaltaTecResponseObserver`. Its companion `getFullScreenOverlay` is typed as `FullScreenOverlayClient`. `UserReportingViewModel` only has `userRepo` (a `UserSessionRepository`) and `editableUserRepo` (a `UserRepository`), and both are private. So the view model has to expose them as public vals. The click handler then goes through `userRepo.registerUser(editableUserRepo.buildUser())`, which is the same path the municipalities fragment uses when there are no groups to choose from.

For parsing I switch to `parseDaltaTec` from `app.municipality`. That package is where the municipalities step gets its `toJson`, so the JSON it writes under "reporting_groups" should probably be read by the matching helper. The overlay's type becomes `ResponseHandler` from `app.registration.ui`. I still need to check that the base class's `fullScreenOverlay` really has that type and that `DaltaTecResponseObserver` calls nothing that `FullScreenOverlayClient` had and `ResponseHandler` lacks.

The base fragment probably declares a `findViewById` and a `clearViewReferences` that subclasses must supply. I could cache views in fields and null them out on destroy. Instead I look each one up through `requireView()` on every call, which leaves nothing to clear, so `clearViewReferences` can be empty. This matches what the municipalities fragment now does and means no stale view survives `onDestroyView`. The cost is that any lookup after the view is gone throws from `requireView`, so callers must only ask while the view exists.

A test should check three things. The confirm button passes the result of `buildUser()` to `registerUser`. `getDaltaTec` returns the groups serialized by the municipalities step. `getFullScreenOverlay` returns the fragment's own overlay.